The edit screen still fetches its FAQ preview data through the old account manager's access-key getter. Other features now read credentials from the account service. The FAQ request should use the same source of the logged-in user's token, so all callers share one account path.

Right now `loadEditFaq` in `VideoEditActivity` reads the token with `AccountManager.getInstance().getAccessKey()`. It passes that value to `EditPreviewApi.getPreviewData`. Across the codebase, the old `AccountManager` getters (`getAccessKey`, `getToken`, `getMid`) are moving to `AccountService`, which has `getAccessToken` and `getUserId`. That covers the red-dot helper, relation helper, collect item, BGM list, and the released-video preview. This activity should follow the same move. I am not going to wrap or alias the old manager. The sibling screens call `AccountService.getInstance().getAccessToken()` directly, and matching them keeps things consistent.

The change is small: swap the import and the one call. The callback and request shape stay as they are. I still need to check for any other `AccountManager` uses in this file. I should also confirm `getAccessToken` returns the same value `getAccessKey` did, including an empty result when no one is logged in. A test should check that `getPreviewData` receives the service's current token.